When I select files in the recover screen and press save, the app always shows "your data has being saved" once the progress view goes away, even if some of the files were never copied to /DCIM/fill recovery. A file deleted after it was listed, or an unreadable directory, fails silently, and the user is told everything worked. The closing toast should tell the truth: keep the success message when every selected item was copied, and show a clear message that some files could not be saved when any copy failed.

Right now the save path posts two delayed runnables before it looks at the selection. The one at 20000 ms hides progressLayout, shows the recycler view, and always shows the same success toast. The copy loop then runs synchronously, creating the destination directory and calling copyFileOrDirectory for each selected item. That method is void. It catches any exception, prints it, and returns, so a missing source or an unreadable directory whose list() is null never reaches the caller. The toast has no way to know about a failure.

I want copyFileOrDirectory to return a boolean: false when anything under it failed, true otherwise. The catch block returns false. For directories, each child's result is ANDed into a running flag. I put the recursive call first, as `copyFileOrDirectory(...) && copied`, so that one failed child does not short-circuit the copying of its later siblings. I considered having the method throw instead, but every caller would then need its own handling, and the documented contract is that it does not rethrow. Returning a flag keeps that contract and only adds the result.

The toast runnable is posted before the loop runs, but it fires 20000 ms later, long after the synchronous copying is done. So a shared mutable flag is enough. I use a final one-element boolean array, because the anonymous Runnable can only capture effectively final locals. It starts as true, so when nothing is selected the user still sees the old success text, which is the current behaviour for that case. The method is public static, so other callers probably exist. Changing void to boolean does not break them, but it is worth a look. The doc comment also needs to describe the return value.

A test should first cover a normal save and check that the success toast still appears. Then it should select a listed file, delete it from disk before pressing save, advance the clock by 20000 ms, and assert that the latest toast reads "some files could not be saved".